The reward-ad callback in the listeners package is hard to read. It copies its fields into local aliases such as theInstance and isFreeGame, and it passes a bare 0 as the SharedPreferences mode. Please make it readable in the same way as the other listeners being cleaned up. Rewards, ordering and behaviour must stay exactly the same.

RewardAdCallback.b copies this.activity into theInstance and this.mode into isFreeGame, and then works only through those copies. It nulls rewardedAd and calls result.e() and result.f(). When mode is 1 it adds 5 to the stored "hp" from the "Player" preferences. For any other mode it adds 200 to "money". After that it calls loadRewardedAd and then updateMoneyAndHp. The aliases add nothing, and the literal 0 hides that this is the private mode.

I'll use the fields directly and write Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE equals 0, so the stored data and the arithmetic do not change. The order of calls must be kept: the ad is nulled before loadRewardedAd asks for a new one. I'll also keep the mode == 1 check and the else branch exactly as they are, rather than turning them into a boolean. The sibling callbacks and click listeners get the same treatment, RetryAdCallback among them, and HintRemoveListener also uses named View constants. A test should pin down that mode 1 adds 5 hp, that other modes add 200 coins, and that rewardedAd is null before a new load is requested.